The short-video recorder on the single-car photo screen and on the older fifteen-slot screen does not record from the camera. Today it builds a small .mp4 of placeholder blocks that grows by a fixed amount each second. The file uploads and has a plausible size, but nothing in it comes from the camera. The recorder should show the camera's preview and record the camera's picture and sound into the .mp4. The uploaded video then holds what the phone saw. The screen tests need to confirm that the bytes the backend receives are the recorded clip, not just that the size matches.

Today MovieRecorderView draws a black panel with a TextView that says "摄像头预览". record() creates a file under Constants.PHOTOPATH and writes a header. The mTick runnable then appends BYTES_PER_SECOND of filler every second, bumps the ProgressBar and updates the state text. It stops at mRecordMaxTime. The tests in CasePhotoTest can only check the duration and that the stored size equals the file length, because the content is meaningless.

I am replacing the view's contents with a SurfaceView for the preview. I open the camera through android.hardware.Camera when the holder's surfaceCreated fires and release it when the surface goes. record() will hand the camera to a MediaRecorder that writes to the same PHOTOPATH file. The once-a-second tick stays for the progress bar and the max-time stop. I am dropping the byte writing and the mRecording guard, and the one-argument constructor probably goes too. I am wiring the camera through the SurfaceHolder callback, not opening it in the constructor, because that is when a real phone has a surface to preview on. This also keeps the camera closed while the screen is off.

This affects the tests. Under Robolectric, a SurfaceView never calls its callbacks, so a test has to bring the surface up itself. I will add a Host.surfaces(View) helper that walks the tree and calls surfaceCreated on each SurfaceView's fake holder. CasePhotoTest will call it on mrv_video_recorder before tapping btn_video_record, and OlderPhotoVideoTest will call it on movieRecorderView. Robolectric's ShadowMediaRecorder writes nothing on stop. So I need a HostRecorder shadow that, on stop, writes one HostCamera.jpeg frame per whole second recorded to the output path. It also exposes clip(seconds) so the tests can build the expected bytes. The CasePhotoTest config gains HostRecorder next to HostCamera, and OlderPhotoVideoTest gets a @Config naming HostRecorder.

The tests should pin that, after about three and a half seconds of recording, the uploaded file at the stored videourl equals clip(3) byte for byte. The duration stays "3" and the size still matches the file length. The 3500 ms idle shows that the whole-second truncation matters. The two-second case only needs the surface brought up before recording.